Several older screens no longer have working training calls. The level and objective screens need to start a program and list the programs a member can start. The workout helper needs to prefetch a member focus's upcoming sessions, list the available focus of a type, and read the member's last workout date. These callers fetch the current token themselves and expect a FizzupError back, where null means success and a typed error means failure. They now check for null and look at the error type. Until these calls exist again in that form, those screens cannot build or run.

The training API class now exposes newer entry points. Those take an AuthentificationToken and return an APIResponse that wraps a utils Error. The older callers are written differently: WorkoutUtils, LevelListActivity and the objective screen fetch no token themselves. They read a FizzupError (or a response object holding one) and treat null as success. WorkoutUtils now compares against null and checks getType() against FizzupError.Type.FizzupErrorNoSessionLeft. Nothing in this class currently gives them calls of that shape for starting a program, listing available programs or focus, fetching focus sessions, or reading the last session date.

I could rewrite each caller around APIResponse instead. That touches AsyncTasks across several screens whose logic depends on specific FizzupError types, such as NoSessionLeft and EmptyResponse. Keeping these callers on FizzupError and adding thin methods here is smaller and matches the social API. There, getMemberProgramForFriend follows the same pattern for the level list. Each method takes the token from APIToken.getCurrentToken().getData(), sends the request with FizzupAPIBase.sendAPIRequestToURL, and converts any transport error through APIMember.legacy. That helper probably maps the new Error into the old FizzupError, which I should confirm. Context stays in the signatures only so existing call sites compile.

Parsing uses a Gson instance that ignores fields without @Expose, the same as the friend-program path. Some fields need manual work. The training objective ID is set by hand from training_objective_id, presumably because it is not exposed on TrainingProgram. For each program, possible_models becomes TrainingSession models. Each model's hardwares array is turned into TrainingHardware values, and unknown codes that TrainingHardware.get cannot resolve are dropped rather than failing the whole list. For the focus list, I filter on getTrainingFocusTypeID() against the requested type's identifier, and a null type keeps everything. Focus sessions are parsed with the Kotlin parser as SessionType.FOCUS. Each one gets the focus identifier as its memberCoachingProgramId and is inserted into the database from FizzupDatabase.getInstance(), which matches what searchNextMemberSessionFocus reads back.

Edge cases follow the old contract. A missing token returns FizzupErrorUnableToGetToken, and list responses come with an empty list rather than null. Content that is not a JSONArray where one is expected returns FizzupErrorResponseIsNotJSON, and so does a JSONException while parsing sessions. An empty session array returns FizzupErrorNoSessionLeft, which WorkoutUtils deliberately ignores. For the last workout date, content that is not a JSONObject is treated as empty. A timestamp that is absent or not greater than zero yields a null date meaning "no workout yet". Otherwise the seconds value is multiplied by 1000 into a java.util.Date.

Other files move with this. WorkoutUtils switches to SupportSQLiteDatabase, null-based error checks and the context-free AppSettings accessors. LevelListActivity switches to androidx imports and the new error checks. APISocial gains the friend-program call. The response classes (ResponseGetAvailableTrainingPrograms, ResponseGetAvailableTrainingFocus, ResponseGetLastSessionDate) need constructors that take a FizzupError and a payload. FizzupError itself needs the nested Type enum with the constants I use. I still need to check the remaining callers of these names for the old FizzupNoError comparisons.

Tests should pin down several behaviours:
- a null token gives UnableToGetToken and empty lists;
- an empty session array gives NoSessionLeft and writes nothing;
- stored sessions carry the focus identifier and the FOCUS type;
- focus filtering keeps only the matching type, and everything when the type is null;
- unknown hardware codes are skipped;
- a timestamp of 0 gives a null date, and a positive one converts from seconds to milliseconds correctly;
- startTrainingProgram sends is_coached as 1 or 0 according to trainerMode.